The raster branch of the tile source initializer works with a builder type whose name is unclear (`lm1`) and writes into its bare field `b`. That makes the raster source setup hard to read and fragile to change. It should use a clearly named raster source builder and reach its property map through a readable accessor, with behaviour unchanged.

In the default branch of `TileSourceInitializer`, the receiver is cast to `lm1`. The code then sets the tile size with `d(layer.tileSize)`. It walks the tileset's entries, wrapped in `k52` over `tileSet2.d_2`, and stores each key as a `vk1(key, value)` directly into `receiver2.b`. The comment says only the raster source sets a tile size, so this builder is the raster one. Nothing in its name or in the field `b` says so, and a reader has to guess that `b` is the property map.

I want the cast to name a `RasterSourceBuilder` and the loop to write through `getProperties()`, not the field. The other option is to leave the field public and only rename it, but an accessor keeps the map's storage private to the builder. That renaming and accessor live in the builder's own file, which has to change too, along with any other callers of `lm1` or `.b`; those still need a search. Behaviour must not change. A test should check that the tile size is still applied and that every tileset entry ends up in the builder's properties under the same key.